Several integration tests seed fixture data with labels like "w10op", "w14-store" and "w16-…" that carry no meaning for a reader. The fixture logins, IDs and names should describe what they are, such as the proxy or service context, so the tests read clearly.

In the PLU test, convertsItemsBothWaysAndThroughXml inserts a t_user row with login_name 'w10op'. It then asserts that every converted Plu reports that login as its creator. The "w10" prefix tells a reader nothing. Sibling tests have the same problem: the PSK keyboard test, UserServiceImplTest's 'w14-store'/'w14pw', and TicketConversionTest's 'w16' flow numbers. I'm renaming the PLU login to 'proxyop', which matches the proxy-conversion theme, and using the same style in the other files.

The inserted value and the creator assertion have to change together. Otherwise getCreator() won't match. Nothing else in this test depends on the name, so the rename changes no behavior. In TicketConversionTest the cleanup pattern 'job%' also has to cover every new ID it seeds. If it doesn't, leftover rows would leak between runs. The tests should still prove the same things as before, only with readable fixture values.